The adapter class in the unnamed package handles request callbacks, but it cannot be used anywhere the code expects a full ad listener. The ad lifecycle callbacks it defines are marked as overrides, yet the only interface it implements is RequestListener, which probably does not declare them, so the class fails to compile. Components that dispatch show, impression, video start and completion, and reward events have no no-op default to hand over. The adapter should serve both roles and give every callback an empty body, so callers only override what they need and the build passes.

Right now AdListenerAdapter implements only RequestListener. It overrides onRequest and also carries onAdLeftApplication, onAdExpanded, onAdCollapsed, onAdOpened, onError(Item) and onAdCompleted, each annotated with @Override. Every body follows one pattern: read System.currentTimeMillis, do nothing, read the time again, and print the duration only if it is greater than 1765767287014L. Since that threshold is absurdly large, the print never fires in practice and the methods behave as no-ops.

The problem is that those @Override annotations point at methods that RequestListener probably does not declare, so the compiler rejects them. On top of that, the class is not an AdListener, so it cannot be passed to code that wants one. Other classes are being reworked at the same time: AdRequestManager now routes its load results and show notifications through a different collaborator, and its field and settings types are changing. So the listener contracts are probably shifting too, and the adapter needs to follow them.

I will declare the class as implementing AdListener as well as RequestListener. I will add overriding no-op methods for the AdListener callbacks: onAdShown, onAdImpression, onVideoStarted, onVideoCompleted and onRewarded. The older callbacks stay as plain public methods without @Override, and I will add onResponse(AdSourceBase) in the same form. Any existing subclass or direct caller of those older methods keeps compiling, and I avoid asserting that they belong to either interface, which I still need to confirm. The other option would be to delete them, but that risks breaking subclasses that override them, so keeping them as harmless public methods is the cautious choice. Every new body copies the existing timing pattern and threshold so the class stays uniform.

As for edge cases, if some subclass puts @Override on one of the now-unannotated methods, that subclass still compiles, because the method exists in the adapter. If AdListener declares a method I have missed, the class will fail to compile instead of silently doing nothing, so I should check its full method list. The same goes for RequestListener, which may need an onResponse override once I check its signature. onRequest keeps its annotation and its behaviour.

A test should construct AdListenerAdapter and assign it to both an AdListener reference and a RequestListener reference. It should invoke every callback, including onError with an Item and onResponse with an AdSourceBase, and check that none of them throws and nothing is written to standard output. Mostly, the test pins down that the adapter compiles against both contracts, and that every callback stays empty so subclasses override only what they need.